AvailabilityImageFactory looks up its own Class object and the MntrResourceBundle Class object by string name. It keeps each result in a static field and wraps Class.forName in a helper that turns ClassNotFoundException into NoClassDefFoundError. This ceremony repeats in the logger setup and in all three pie-chart builders. It is hard to read, renaming or moving a class can't be caught at compile time, and the hand-written caching isn't needed. The file should simply refer to these classes directly. The logger name, bundle names and chart output must stay the same.

Right now the static m_log initializer checks whether availabilityImageFactoryClass is null. If it is, it assigns the result of classForName with the fully qualified string for this class, then passes that to Category.getInstance. Each of the three methods that build pie data (with 3, 2 and 5 rows) does the same null-check-and-assign on mntrResourceBundleClass for "oracle.sysman.resources.MntrResourceBundle", then calls getName() on it and hands the name to NLSUtil.getBundle along with the request. At the bottom of the class are the two static Class fields and a classForName helper that rethrows ClassNotFoundException as NoClassDefFoundError.

None of this buys anything the compiler can't give directly. A class literal resolves to the same Class object, the JVM takes care of loading it, and a missing class shows up at compile time instead of as a string lookup at runtime. The string names only matter if they happen to match the real packages. The logger string names this class's own package, and the bundle string matches the package I'll reference the bundle class by. So switching to AvailabilityImageFactory.class and oracle.sysman.resources.MntrResourceBundle.class.getName() gives identical logger names and bundle base names. The related classes in this package (MetricDetailImageFactory, MetricThresholdsController, TargetListForMetricDetailsData) get the same treatment, so the metrics package ends up consistent.

I could keep the caching fields and only inline the literal, but then the fields are dead weight. I could also add an import for MntrResourceBundle instead of the fully qualified name. The other files use the qualified form for resource bundles, so I'll match them. Once nothing reads or writes availabilityImageFactoryClass, mntrResourceBundleClass or classForName, I'll delete all three, along with the part of the logger comment about a cached field. They have package visibility, so I still need to grep the package for any other caller before removing them.

As for edge cases, the behaviour difference is small. Previously, if the bundle class were missing at runtime, a NoClassDefFoundError would come out of classForName. Now the JVM raises the same error type when it resolves the literal. The unsynchronized lazy assignment also goes away. It was a benign race, but nothing replaces it and nothing needs to. The pie-data logic, the "0" defaults for missing preferences and the debug logging stay as they are.

There isn't much to test beyond compilation. A useful check is that m_log's category name equals "oracle.sysman.eml.mntr.metrics.AvailabilityImageFactory". Another is that each chart path still fetches UP_TIME and the other labels from the MntrResourceBundle for the request's locale.